Each Robolectric test class (SearchTest, SettingsTest, LawTest, HomeTest, EmergencyTest, BreakdownTest, AccidentTest) starts and stops its own online-service stub from "stubs/data" and sets "ws.url" itself. The setup is copied everywhere and can drift. Every class should share one common stub setup instead.

Today SearchTest keeps a private static OnlineServiceStub. In @BeforeClass it calls OnlineServiceStub.start("stubs/data") and sets the "ws.url" system property to server.baseUrl(). In @AfterClass it calls server.stop(). The same lines appear in each of the other test classes. BreakdownTest and AccidentTest also read the local server field directly, for baseUrl() and receivedReport(number). I want one owner for this. AppStartTest gets static startServer() and stopServer() methods and a reachable static server field. Every class then delegates to them, keeping its own @BeforeClass and @AfterClass hooks and any extra setup, such as the spinner property that EmergencyTest sets and clears.

SearchTest loses its field and its onlineservice import. Its fixes counter stays. BreakdownTest's serverCase and AccidentTest's report check have to read AppStartTest.server. I still need to check that AppStartTest's helpers start against "stubs/data", set "ws.url" and stop cleanly. The classes run one after another, so stopping and starting again must leave no stale state behind. The existing tests, run in one JVM, should pin this down.